On the employment policy screen, scrolling to the bottom of the list can start a second page load while the previous one is still running. Overlapping loads can show the footer spinner at the wrong time and may fetch pages twice or out of order. Also, when the first page is reloaded (for example after changing city) and returns nothing, the old city's policies stay on screen. Only one load should run at a time, and a fresh first-page load should always clear stale results, even when it comes back empty.

Right now the scroll listener checks only `isBottom` before making the footer visible, showing "loading" text and the progress bar, and, I assume, starting the next `PolicyLoadTask`. Nothing remembers that a task is already in flight, so repeated scroll events at the bottom can stack requests. In `onPostExecute`, the page-1 `policies.clear()` sits inside the `policies!=null&&policies.size()>0` check. That means an empty or failed first page never clears the list, and results from the previous city stay visible. That breaks the promise in the comment that a city change does not mix old and new results.

I'll add a plain `loading` boolean field next to `pageNumber`. `onPreExecute` sets it to true, `onPostExecute` sets it back to false where the progress indicators are cleared, and the scroll condition becomes `isBottom && !loading`. All three run on the UI thread, so a simple field is enough and no synchronization is needed. I'd rather guard the trigger than cancel the old task and start a new one, because cancelling would throw away pages that are already partly fetched. I still need to check whether `onCancelled` or `onBackPressed` can end a task without reaching `onPostExecute`. If so, `loading` could stay true and block paging for good.

For the list, I'll move the page-1 clear out of the non-empty check and call `adapter.notifyDataSetChanged()` right after it, so the view updates even when nothing gets appended. Appending and updating the footer text stay inside the non-empty branch.

Tests should cover three things: repeated scrolls at the bottom during a load start only one request, an empty page-1 result leaves the list empty, and later pages still append.